Several names in the game code say something other than what they hold, and that keeps tripping up anyone reading it. In the main game activity the rune-destination lookup is still spelled as if it dealt with "coins", a rune loop variable is called "coin", the BallWall spell size is called "distortion", and the list of winners is called "successor". Similar problems exist in the hit-rect setup, settings screen, guide list, rune spawner and online activity. Names should match their meaning so the code can be maintained safely. Gameplay, layout and messages must stay exactly as they are.

The main game activity works correctly but reads badly. The BallWall branch takes the bitmap dimensions of the spell's first animation frame and calls them `distortion`, even though they are simply the ball's size, used to centre the target and space four flying spells one ball apart. The low-frequency loop uses `add = 100` as the distance past each screen edge before a flying spell is dismissed. `getWorldmapRectangle` uses a bare `i`, which is half the horizontal scrollbar height kept free at the top and bottom. The scale factor divides by `baseValue`, which is really the 1550 px reference height the nearby comment already mentions.

In the end-of-game path, `winningMessage` is actually a flag for whether a single team is left, and `suc` and `successor` are the list of winners' names that goes through `endOfGame` into `generateFinalMessage`. The high-score dialog is called `builderc`. Every loop over `listOfRunes` calls its element `coin`, and the public method `getCointDest` returns a rune's middle point. My plan is to rename all of these to what they mean: `ballSize`, `offscreenMargin`, `edgeMargin`, `referenceHeight`, `winnerFound`, `winnerNames`, `highScoreDialog`, `rune`, and `getRuneDest`. I am not restructuring anything. A pure rename keeps the review trivial and the behaviour identical. Folding the duplicated rune-lookup methods together would be a separate decision, and the comment explaining that one checks the top-left position while the other checks the middle stays as it is.

The same cleanup applies in the other classes. In `GameObjectSuperClass` the hit-rect setup calls the width-based offset `top` and the height-based offset `left`, then passes them to `new Rect(top, left, right, bottom)`. The values already land in the correct Rect slots, so I only swap the variable names and reorder the constructor arguments to `left, top`. I need to check carefully that each computed value stays the same. The settings toggle `tb_alternative` becomes `tb_autowalk`, but the layout id `tb_alternativemode` keeps its name so no resource changes. The spinner adapter becomes `adapt_runePref`, the guide list field `id` becomes `iconId`, the rune spawner's `iterator` becomes `cumulativeWeight`, and the online activity's `arg0` parameters get real names.

Two renames change API that other code calls. `getCointDest` is public, so every caller has to switch to `getRuneDest`; those are probably in the AI or player movement code, and I will search for them. `PropertiesPlayer.getHealth` becomes `getBaseHealth`, since its comment says it returns the character's base health and not the current value. I still need to check whether `PropertiesSuperClass` or an interface declares `getHealth`. If it does, this method is an override, and renaming it could quietly send calls to a different implementation instead of causing a compile error. Any caller that relied on the base value must be moved to the new name.

There are a few edge cases. The `winningTeam == -1` draw path must still skip collecting names and report a draw. The `Rune` spawner's `nextInt` and its 21-second check for the special spell rune are untouched. The lambda-style click listeners in `endOfGame` capture nothing that is renamed. The comments that mention `i` need updating so they keep matching the code.

Tests should lock in identical behaviour. For a known ball size, the four BallWall destinations should be the same. Spells should be dismissed only when they are more than 100 px past an edge. The world-map rectangles for two and four players should match the documented example (1550 height, border 70, player height 100, margin 20 giving 860..1530 and 20..690). The final message should format one, two and three winners as before. `baseRect` should be unchanged for non-zero margins.